The member login screen has two problems. When login fails, it should reload the slide captcha, clear the session data and show the error, but that failure handling is not hooked up correctly. When the code-resend countdown finishes, it resets to the full starting value when it should end at zero.

In the `MemberFragment` observer for `asyncLoginModel`, the failure lambda is passed as `onError`. The `onAsync` overload used here (with `uniqueOnly()`) probably names its failure parameter `onFail`, as Mavericks does. That means `onError` either does not compile or does not bind to failure delivery. Renaming it to `onFail` keeps the same body: reload the captcha page, null out `sessionData`, toast the message. `uniqueOnly()` stays, so a view rebuild still does not repeat the toast.

The countdown's `onFinish` calls `mViewModel.setCountDown(countdown)`, which pushes the starting value back into state. The UI then probably keeps showing a full count instead of reaching zero. Setting 0 matches what the last `onTick` leads to. I still need to check that whatever renders the resend button treats 0 as "ready to resend". A test should check that a failed login emits exactly one failure callback, and that the countdown state is 0 after finish.